When I open an item from the Home tab's recent content grid, the detail screen should work on the same recent content the grid already loaded. Today the grid keeps that state to itself, so the detail screen cannot share it and the two can drift apart.

RecentContentFragment gets its RecentContentViewModel through Koin's `viewModel()`. That ties the instance to the fragment's own store, so nothing else in the activity can reach it. The content detail host fragment now wants the recent content too; it already imports `RecentContentViewModel`. It is probably a sibling destination under the same activity rather than a child of the grid, so a parent-fragment scope would not reach it. Passing the loaded items through navigation arguments would copy a paged list into a bundle and lose later updates. Switching the grid to `sharedViewModel()` puts the instance in the activity's store, where the detail screen can ask for the same one. It keeps using the existing Koin definition.

The shared instance now outlives the grid's view and the fragment itself. The fragment should observe with the view lifecycle so it does not add duplicate observers when the view is recreated. It should also not reload needlessly on every return to the tab; I still need to check how the load trigger behaves. A test should show that both screens resolve the same instance within one activity, and that the grid still shows its content after its view is recreated.